The charging lock screen drives its battery-level and wave animations through an animation API whose members carry opaque one-letter names like `a`, `i` and `r`. That makes the code hard to read and to maintain. The same animation library is being used by its readable public API across the app. This screen should do the same, with identical behaviour: same targets, durations, interpolators and start order.

In the animated branch, ChargingLockActivity builds an animator of type `com.b.a.r` on bubbleView's "heightProp" property. It goes from 0 to batteryLevel/100 and uses `a(10000L)` for the duration. The interpolator is assigned to a public field `i`. After `waveController.start(true)` it calls `a()`, which I take to be start. Further down, `waveAnimator.animatorSet.a()` restarts the wave set. WaveAnimator is moving its `animatorSet` field to nineoldandroids' AnimatorSet, and MainActivity is moving to ValueAnimator and ViewHelper. So `a()` on that field has to become `start()` here anyway, or this file stops compiling.

I'll import com.nineoldandroids.animation.ObjectAnimator. I'll use `ofFloat` with the same property name and the same 0 to batteryLevel/100 range, with `setDuration(10000L)` and `setInterpolator(new DecelerateInterpolator())`. I keep `heightAnimator.start()` after `waveController.start(true)` so the order stays the same. I could leave the rest on the old type, but mixing two names for one library defeats the goal. `ofFloat` takes varargs, so I drop the float array. The "heightProp" name has to keep matching bubbleView's `setHeightProp` setter, which the non-animated branch already calls. A test should check that in animated mode the bubble reaches batteryLevel/100 after about 10 s. It should also check that a non-null animatorSet restarts when the screen resumes.